The task helper class is cluttered with casts that no longer do anything. Component lookups through PortalSystem.getComponentProvider are cast to the interface they were just asked for. Reads from typed maps, the current-task thread local, typed iterators and Arrays.copyOf are cast to types they already have. Several places even cast twice in a row, such as (Map[])(Map[]). The compiler flags these casts and they hide the few casts that do matter. I want them cleaned out here, matching the same cleanup in neighbouring portal classes, with no change in runtime behaviour.

Throughout this class, services come from PortalSystem.getComponentProvider(SomeInterface.class): IMetaManager, ITaskSystem, IMechanicsManager, IDirSystem, IWebApplication, IGlobalProvider and IPortletProvider. Each result is then cast to that same interface. The lookup takes the class literal, so it very probably returns the matching type through a generic signature, and the cast only repeats what the compiler already knows. The other classes being cleaned alongside this one, such as the portlet bean, the install mechanics and the directory search context, drop the same casts on the same call. That tells me the signature supports it.

The remaining redundant casts fall into a few groups. getCurrentTaskURI casts currentTask.get() to IURI. The field is assigned with a raw new ThreadLocal(), so whether this compiles without the cast depends on the field being declared as ThreadLocal<IURI>. I need to check that declaration, and type it if it is not. The status, priority and operation lookups cast m_statusMap, m_priorityMap and m_operationsMap results to String, which only compiles uncast if those maps are declared with String values. I'll confirm each one. The Iterator<IThingID> loop casts it.next() for no reason. Arrays.copyOf with a Map[].class or String[].class argument already returns that array type. Optional.ofNullable(config).orElse(...) already has the TaskEngineConfigIS type of config. getPrimaryChild probably returns IThingID already.

The doubled casts are the oddest group. (Map[])(Map[]) on outputParameterMapsObject, (Hashtable[])(Hashtable[]) on the "Outputs" entry, (String[])(String[]) and (String)(String) on output parameters, and (Object[])(Object[]) in the list conversion should each become a single cast. The single cast is still needed in each case, because the source is Object or a raw Hashtable get.

I am deliberately not touching casts that carry real information. The results of mm.getMechanics(...) still need casting to IContainerMechanics, IViewableMechanics, IPortalRulesMechanics or ITaskMechanics, because the manager cannot know which mechanics a given ID maps to. The (IDirPrincipal) casts on dirSystem.lookup stay for the same reason. Raw usages such as new ArrayList(taskList) and Collections.EMPTY_LIST are a separate generics cleanup, so I'm leaving them out of this pass to keep it purely about redundant casts.

One edge case needs a careful look. In the display-name helper, String.valueOf((Object)view.getProperty("name")) forces the Object overload. Dropping the cast is only equivalent if getProperty is declared to return Object. If it returned char[], the overload would switch and null handling would change, so I need to confirm the declared return type first. The same kind of question applies to the map and thread-local reads: the cleanup must not quietly depend on an unchecked conversion that hides a wrong element type. The behaviour of the surrounding logic must stay identical. That covers the null check in getTaskService and its siblings, the lazy clusterLockingService caching, the first-element rule in the array conversion, and reading only outputs[0].

No behaviour should change, so a test should pin down that nothing changed. The class should compile without redundant-cast warnings. The existing paths should return the same values as before: status, priority and operation names for known and unknown codes, getCurrentTaskURI for a set and an unset thread local, the PE/RE context pool choice for a null, PE and RE config, and the Map[] versus String[] array conversion. Any other callers of these helpers are unaffected, because no signatures change.